The APN settings screen reads and writes the device's APN through DeviceManager methods whose names have nothing to do with APN: getNavOutputConfig, getRtcmConfig, setDataLinkConfig and setNavConfig. Every one of them handles an ApnConfig. The misleading names make the screen hard to follow and invite misuse elsewhere. The APN read and write paths should be named for what they actually do, with no change in behaviour.

SimpleApnSettingActivity branches on device type. For QBOXS10, the Qbox15 family and JW7137A, it reads via getNavOutputConfig and writes via setDataLinkConfig, which calls sendAuthInfo on protocol2. For other devices it reads via getRtcmConfig and writes via setNavConfig. Inside DeviceManager, those two methods act only when the device type is QBOX20. All four take or return ApnConfig, but their names point at navigation output, RTCM and data links. Their Javadoc is wrong as well: it says "数据链路配置" and "获取rtcm配置信息".

I'm renaming rather than adding APN-named wrappers, because wrappers would leave the confusing old names in place. The pairs become getApnConfig/setApnConfig for the QBOXS10/Qbox15/JW7137A group and getQbox20ApnConfig/setQbox20ApnConfig for QBOX20. I'll update the Javadoc and the parameter name to match. The connection and device-type guards stay as they are. Any other callers of the old names will break at compile time, so I need to search the project for them and update each one. Behaviour should not change. A test should confirm that each device group still reads and writes the same ApnConfig as before, and that QBOX20 still goes through its own path.